The active search filter chip handler in the search results is out of step with the navigator's current category picker API. It also cannot pass a missing tracking label to the tracking event. It needs to build again and keep opening the category picker from the category chip, preselecting the current category.

OnActiveSearchFilterClickedAction opens the category picker with the argument names displayAllCategoriesRootOption, selectedCategoryId and updateSearchOnCategorySelected. The navigator's navigateToCategoryPicker now takes forPublish, initialCategoryId and onCategorySelected instead, so I rename the arguments to match. I keep the values as they are: false for the flag, the chip's value or KnownCategories.ALL_CATEGORIES.id when it is null or empty, and the same callback. The flag's meaning probably moves from "hide the all-categories root" to "not the publish flow". I still need to confirm that false gives the same search behaviour.

trackOnActiveFilterClicked takes a non-null String today. Some callers probably hold a nullable label, and ActiveFiltersTrackingEvent probably accepts null, so I widen the parameter to String? and do not coerce the value. The item-condition use case and the presenter are being moved to the renamed navigation types in the same way. A test should pin down that an empty chip value opens the picker with ALL_CATEGORIES preselected, and that tapping a chip with a null label still fires tracking on completion.